Fragment navigation currently goes through a helper named LogUtil, so opening a page reads like a logging call. Anyone reading a companion `start` method is misled about what it does. Page launching should use a helper whose name says it launches pages.

Right now SplashVipFragment's companion `start(any)` calls `LogUtil.from(any).startFragment(SplashVipFragment::class.java)`. The call starts a fragment, but the class name says logging. Many other fragments follow the same pattern, among them AreaFragment, CalcFragment, TaxFragment, MineFragment and BannerFragment's `launch`. So the misleading name is spread across several modules, and new code would probably copy it. I am giving the launcher its own name, PageLauncher, in com.welsalia.base.util. Every call site switches its import and call over. The `from(any).startFragment(Class)` shape stays the same, so callers keep working without other edits.

I rename rather than add a thin alias next to LogUtil. An alias would keep both names alive and leave the confusion in place. Because of that, every file that still imports the old launcher has to change in the same pass, or the build breaks. Any real logging members of LogUtil still need a look, because callers of those must not be swept up in the rename. A test should pin down that `PageLauncher.from` accepts the same kinds of `any` as before and still opens the requested fragment class.